The route request builder and the navigation code around it still use explicit casts that the types no longer need. There is a cast to Place2 on each intermediate destination, an int cast on the step angle, and casts to NavigationStatus on context status objects. These casts clutter the code, leave an import that may go unused, and can hide real type mismatches. I want them cleaned out without changing behaviour.

In RouteRequestBuilder, the loop over navRequest.getIntermediateDestinations() casts each element to Place2 before calling getLocation() and passing the result to createWaypointElement. This probably means the collection is now typed generically, so the element already has getLocation() and the cast adds nothing. I still need to check the declared type, because without it the call would not compile. Once the cast is gone, the Place2 import has no other use in this file and can be dropped. The want-route-map block casts navPrefs.getStepAngle() to int before TypedAttrReader.setNumber. That cast can only go if getStepAngle already returns a type that setNumber takes with the same result. If it returns a floating value, dropping the cast could pick a different overload and change the serialized attribute, so I have to confirm the return type first.

The same kind of cleanup applies where NavContext.getStatus() results are cast to NavigationStatus, in RouteTileLoader and RouteRequest2. This includes the copyFrom call on previousTrip's status. All of it assumes getStatus() is declared to return NavigationStatus. Behaviour should not change. A test should confirm that the generated route request still carries one waypoint per intermediate destination in the same order, and that the angle-of-view value comes out exactly as it did before.